The view pager adapters for the community home tabs and the community fragment tabs are anonymous-style classes with unclear names. Give each its own named adapter class so it can be found, reused and reasoned about. The tab behaviour must stay exactly the same.

Right now the state collector for the community activity builds its view pager adapter by instantiating CommunityActivity$initTabs$1 with the activity and the tab list. The fragment-side collector does the same with CommunityFragment$initTabs$1, passing only the fragment. The class names read like leftovers of an inner class tied to initTabs, so the adapter's purpose is unclear and code in the collector has to refer to an odd nested name. I want to move each adapter into a named top-level class, CommunityActivityTabsAdapter and CommunityFragmentTabsAdapter, keeping the same constructor arguments so both call sites only swap the type.

Nothing else around the call changes. The item view cache size is still the list size minus one. The mediator and tab listener still attach only when there are entries. Both adapter classes have to exist with matching constructors and the same item count and fragment creation. Any other reference to the old names still needs a look. A test should check that each pager's adapter reports one item per tab entry and returns the expected fragment at each position.